NotificationHolder's action handler is declared as a ReportReadyTextMapper, but the handler the notification code needs is a WorkSummaryErrorMapper. NotificationHolder should accept and store a WorkSummaryErrorMapper so callers can build it with the right mapper and the wiring compiles.

Today NotificationHolder stores four things: a null-checked context, a notification manager, a ReminderTextMapperImpl text mapper, and an actionHandler typed as ReportReadyTextMapper. The class comment says only the context is null-checked and the manager and both mappers are stored as given. The actionHandler type is the wrong one, because what should flow in is the WorkSummaryErrorMapper. Related files are being realigned alongside this one, with worker factory interfaces and provider types adjusted, so the holder has to match.

The narrowest fix is to retype both the field and the constructor parameter. Changing one without the other would not compile, and nothing calls for an adapter or a shared supertype. The null check on context and the comment stay as they are, and actionHandler is still stored without a check. Every place that builds a NotificationHolder probably needs a look so it passes a WorkSummaryErrorMapper, and so does any code that reads actionHandler and calls ReportReadyTextMapper methods on it. A test should build the holder with a WorkSummaryErrorMapper and confirm it is stored, and that a null context is still rejected.